The app launcher used by the Robolectric tests drives activities: any activity the app starts gets launched and its lifecycle run. Services the app starts with startService are never delivered. Robolectric only records them, so the service is never created and its onStartCommand never runs. Flows that depend on a background service therefore silently do nothing under test. Upload is one example, and so is anything else the UI hands off to a service. Started services should be created on first use and receive each start intent, the way Android does, so these flows can be exercised end to end.

Right now the settle loop runs the main looper in slices. After each slice it drains getNextStartedActivity from the application's shadow and calls start on each intent, then handles activities that are finishing. Started services accumulate in the same shadow's queue, and nothing ever reads them. The app believes it has started a service, but the service's code never runs.

I'll drain getNextStartedService in the same place, right after the activity drain, so a service started during any slice gets handled in that same pass. Each intent has to be mapped to a class. If it has an explicit component, I use its class name. Otherwise I ask the package manager to resolve the intent, which probably only works for services declared in the merged manifest. If nothing resolves, I skip the intent instead of failing, because the code currently gets no further than queueing the start at all.

Android creates a service once and then calls onStartCommand for each start. To match that, I keep a map from class name to ServiceController, build and create the controller only the first time a class appears, and then call withIntent(intent).startCommand for each delivery. I pass 0 for flags and a start id that increases across all deliveries, so a service that uses stopSelf(startId) sees distinct ids. I'm not handling stopService or destroying services, and the controllers just live as long as the launcher. That is probably fine for a test harness, but stop and restart semantics are left out. Class.forName needs an unchecked cast to a Service subclass, so I suppress that warning.

A test should show that an implicit or explicit startService from an activity reaches the service's onStartCommand while the launcher settles. It should also show that a second start reuses the same instance, with onCreate called once, and gives it a different start id.